The high-score sync code in SaveGame loops over an array called gameTypes, with a loop variable called game. Most entries in that array are not game types. They are preference key suffixes such as "HiScoreVegasBy1Timed", and the same loop also handles Played and Won counters. The naming misleads anyone reading or extending the cloud/local merge, and invites mistakes like adding a real game-type name and expecting it to be synced. I want the array and loop variable renamed so they say what they hold. Sync behaviour must not change.

Right now the merge loop walks every string in gameTypes. For each one it builds the preference id as "strategy" plus the string and reads the local value. If the local value is below 0 or above 800000 it is treated as 0, except for entries containing "Vegas". Then it reconciles with the hiscores JSON. For Vegas, Played and Won entries, the cloud value is written locally only when no local entry exists; otherwise the local value overwrites the cloud one. Ordinary high scores take the max of cloud and local and write it to both sides. When the cloud has no entry, the local value is pushed up only if the preference exists.

The problem is only naming. Each element is the suffix of a stored score key, and it doubles as the JSON key in hiscores. So I rename the array to scoreKeys and the loop variable to scoreKey, and update every use: the prefs id, the contains checks, and the has, getInt and put calls. I keep the array's contents and order, and every condition and bound stays exactly as it is. I considered splitting the array by category, but that would change how the loop branches, which is beyond the scope of a rename.

The field is not private, so other code in the project may reference gameTypes. I need to search for those uses and update them, probably in the same pass. A test should confirm the merge result is unchanged. It should cover a Vegas key with a negative local value, a Played key missing locally, and an ordinary score where the cloud value is higher.